The resource-id loader and its sibling loaders and keyers take an options parameter typed with an opaque class, `j_2`. They reach the context through an unclear accessor, `g()`. Callers can't tell what that parameter is. It should be the real Coil request options type, used through its readable context property, so the loader API reads clearly and matches the library it plugs into.

Today `ResourceIdLoader.load` takes `options: j_2` and passes it to `buildUri`. `buildUri` calls `options.g()` twice: once for `isResourceAvailable` and once for `packageName`, so it can build an `android.resource://package/id` URI, or null when the resource is unavailable. Judging by how it is used, `g()` is the context accessor. `coil.request.Options` exposes that context directly as the `context` property. I am switching the import and both signatures to `Options` and reading `options.context`. The behaviour stays the same: the availability check still runs first, and the URI shape does not change.

This class overrides `ModelLoader.load`, so the interface has to move to `Options` at the same time. So do the other implementers and the `Keyer` side, or the overrides stop compiling. A test should pin down that a known drawable id gives `android.resource://<packageName>/<id>` and that an unavailable id gives null.